Across the statement importer and the SMS parsers, case-insensitive patterns are built with the project's own PatternOption flag. The option should be the standard Kotlin regex option instead, so the patterns use the same flag type as the rest of the regex API. Case-insensitive matching must keep working as it does today.

In StatementImporter, PAYMENT_REFERENCE is built as a TextPattern with PatternOption.IGNORE_CASE. The same constructor call appears in SmsParser's balance, limit, direction, merchant, refund and declined patterns, and in SuryodayBankParser's static block. The aim is to pass kotlin.text.RegexOption.IGNORE_CASE directly. That probably means the TextPattern constructor now takes RegexOption, or will soon, so every call site has to switch together or the build breaks. I'm doing a plain substitution plus an import of kotlin.text.RegexOption rather than adding a mapping layer between the two enums, because a mapping layer would keep the extra type alive with no benefit.

The pattern strings themselves don't change, and REFERENCE_TOKEN takes no option, so it stays as it is. The files not shown still need checking for any remaining PatternOption uses. A test should confirm that PAYMENT_REFERENCE still matches a lowercase prefix such as "upi/" followed by a reference, and still captures the reference in group 1.